The interval picker dialog still uses the platform DialogFragment, while the rest of the app is moving to AndroidX and a shared base activity. It also depends on an index passed into the date picker to know which end of the interval was picked, and on a first-weekday helper in Utils. Bring the dialog onto the AndroidX fragment and keep the begin/end date and "this week" buttons working as before.

Today DialogInterval extends android.app.DialogFragment. When the user taps beginDate or endDate, it builds a DialogDatePicker with newInstance(date, 0) or newInstance(date, 1), and the index tells the result which field to fill. Once the host activities move to the AndroidX base activity, the dialog should become an androidx.fragment.app.DialogFragment so getFragmentManager() returns the support manager. The date picker is changing in step and will take only the date. So instead of an index I register a listener on each picker that calls onDateSelected(date, 0) or onDateSelected(date, 1). That keeps the begin/end routing inside this dialog rather than in the picker. One thing to check: a lambda listener is probably lost when the picker is recreated after a configuration change, unlike an argument in the bundle. How the picker handles that still needs a look.

For the week button I replace Utils.getFirstWeekDay() with Calendar.getInstance().getFirstDayOfWeek(), which reads the first weekday from the locale. I keep the existing step-back check: if setting the first weekday moves the date after now, the interval goes back a week. A test should confirm three things. Picking a begin date updates only the begin field, and picking an end date updates only the end field. The week interval always contains today for both a Sunday-first and a Monday-first locale.